When the feed's logo opens the slice pager, it passes a post with a blank videoId. That post still becomes the first page, so a useless, empty page shows ahead of the real feed. The pager should start straight with the loaded feed in that case.

Right now the initial-list builder in PostPagerFragment always seeds the list with the opened "post" from the arguments whenever one exists. The logo entry point hands over a post whose videoId is blank, probably only to carry context. That placeholder therefore becomes page one and renders as an empty or broken page before the feed loaded via "param_map" follows. I could stop the caller from passing a post at all, but the post object may still be used elsewhere, for example for the commentId assignment just above. So I'll filter here instead: keep the post only when its videoId is neither null nor empty, and otherwise return an empty list.

The edge case is a blank videoId with no param_map. That now produces an empty pager rather than one blank page, which I need to check the subclasses and the video and slice pagers handle. I'll also update the class doc. A test should pin down both paths: a blank videoId gives an empty initial list, and a real videoId still gives the post as page one.